The image-loading code in this package relies on its own copies of Glide's interfaces and helpers: a cache-key type, a bitmap-transformation base, bitmap transform helpers and option maps. As a result it cannot plug into Glide directly. The wanted outcome is that the transformations, options and signatures work against Glide's real public API, so that Glide can use them in its caching and decoding pipeline.

Right now CenterCropTransformation extends BitmapTransformationBase. It takes its ID bytes with CacheKey.CHARSET, delegates cropping to BitmapTransforms.centerCrop, and overrides updateDigest. None of these is Glide's own type, so Glide's engine never sees this object as a Transformation and never calls its disk-cache hook. I'll make it extend Glide's BitmapTransformation, take the charset from Key.CHARSET, and crop with TransformationUtils.centerCrop using the same bitmapPool, bitmap and dimensions. The digest override has to be renamed to updateDiskCacheKey, because that is the method Glide actually calls. If I left it named updateDigest, the @Override on it would keep the class from compiling.

Other code changes together with this: RequestOptions moves to Key, Option and CachedHashCodeArrayMap; ImageTransformation moves to Transformation and Resource; GifBitmapTransformation moves to Glide's own call names; AppVersionSignatures moves to ObjectKey. I'm keeping the ID string and the bytes it writes unchanged, so every instance still writes the same key material, and per the class comment all instances stay equal. A test should check that two instances produce identical digests and that transform really center-crops to the requested size.